The home-screen auto-refresh helpers are called differently from each theme activity. HomeTheme3Activity passes the repository as `m3uRepo` and the views under one-off names such as `tiles`, `itemGames`, `labels`, `logoTarget` and `renewView`. Other themes use yet other names for the same thing. The call sites of `HomeBrandingAutoRefresh`, `HomeIconSizeAutoRefresh`, `HomeGamesAccessAutoRefresh`, `HomeTitlesAutoRefresh` and the renewal coordinator should use one consistent set of argument names across themes. Then every theme wires them up the same way, and adding or reviewing a theme gets easier.

In HomeTheme3Activity each `attach` call uses named arguments whose names differ from theme to theme. Branding takes `m3uRepo`, `logoTarget`, `backgroundTarget` and `applyBanners`. Icon size takes `tiles`, games access takes `itemGames`, and titles takes `labels`. The renewal coordinator takes `renewView`. HomeTheme4, 7 and 8 pass the same kinds of values as `repository`, `asImageViews`, `buttons`, `gamesNavTargets`, `orbRenew` and so on. These helpers are shared objects, so only one parameter name per slot can match their real signatures. That is why I am settling all themes on one vocabulary: `repo` for the repository, `targets` for the view collection, `logoView`/`backgroundView`/`onBannersChanged` for branding, and `renewalButton` for the renewal coordinator.

I am renaming the arguments rather than switching to positional calls. Named arguments keep each call readable where several list parameters sit side by side, and they make a wrong slot fail at compile time. The coordinator keeps its `m3uRepo` parameter name in every theme. Only the button argument changes here, because HomeTheme3 passes none of the extra renewal options that HomeTheme7 and HomeTheme8 use.

In this file only names change: the same bindings, lists and the `applyBanners` lambda go into the same helpers. I still need to check that every helper's declared parameters match these names. Any other theme that calls these helpers needs the same update or the build fails. Compiling all the home themes is the main check. A quick manual check that the Theme3 logo, background, banners, icon sizes, games tile and titles still refresh would confirm the behaviour is unchanged.